In the nested product adapter's three-item theme layout, the struck-through "上市价格" (list price) text under each product loses the rest of its text styling. Setting the strike-through clears every other paint flag on that TextView, such as anti-aliasing, so the old price can look jagged or different from the surrounding prices. The list price for all three children should keep its normal rendering and still show a line through it. This matters because the prices sit side by side, and the mismatch is visible on the home screen.

For each of the three children in this theme block, the adapter sets the old price text on price_3_1, price_3_2 and price_3_3 and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment right above the first call states the problem plainly: setFlags replaces the paint's whole flag set with strike-through alone. Any flags the TextView's paint already carried are wiped. That probably includes anti-aliasing, subpixel text and whatever the theme or layout enabled. So the struck-through price renders differently from the other text in the same row.

The fix is to OR the strike-through bit into the existing flags: read getPaint().getFlags(), combine it with Paint.STRIKE_THRU_TEXT_FLAG, and write that back. I apply it identically to all three price views so they stay consistent. One alternative is to set anti-alias explicitly alongside strike-through, but that would still drop any other flags that were set. Preserving whatever is already there is the smaller, more faithful change. The OR is also idempotent. ViewHolders get recycled, and this code runs on every bind, so applying the flag again to a view that already has it changes nothing. Nothing else in this block ever clears the strike-through, so I don't need a clearing branch. The isstock badge logic next to it is unrelated and I leave it alone.

A test should bind the three-child theme and then check each price view's paint. The strike-through bit should be set, and the flags present before binding, anti-alias in particular, should still be set. Binding the same holder twice should leave the flags unchanged. It may be worth checking whether other adapters use the same setFlags pattern, but this file is the scope here.